When MainActivity starts with no network connection, the Wi-Fi prompt that the first location lookup is meant to raise does not reliably appear at startup. The prompt should show on that launch, so the user learns why nothing loads and can turn on a connection.

In onCreate I build the alert dialogs with setupAlertDialogs and then call showDialogsIfNecessary immediately. Only much later, after the main tabbed fragment is set up, do I run UserLocation.updateCurrentLocation, and only when Directory.CURRENT_LOCATION_WHERE is empty. That lookup is what notices a missing connection and asks for the Wi-Fi prompt. So showDialogsIfNecessary runs before the lookup has recorded anything. It probably finds nothing pending and skips the prompt on that launch.

I would rather move the call to just after the location block than have the lookup show the dialog itself. That keeps one place that decides what to show. The dialogs are still built first, so the show helpers never see a null dialog. The call sits outside the if, so it still runs when a location is already known. The startup tests probably need a look to confirm MainActivity still starts, with its tabs and drawer, and a test could check that the prompt appears on a launch with no connection.